The user videos list delegate has fallen out of step with the rest of the profile videos code. It still expects the old presentation list model and its video, skeleton, loader and error rows, the old mapper package, the old `launchWithCatch` parameter names, and the old name for its holder of flows and channels. So it no longer builds against the shared video list types, the upload mappers or its generated factory. It should work with those again and behave as before: videos fill the list, failed loads show an error, deleted videos leave the list, and upload states update the rows.

Today `UserVideosDataDelegateImpl` builds its list from `UserVideosUiBlock` in the module's own presentation model package. That type has `Video`, `Skeleton`, `Loader`, `Error` and `Title` cases, and a `Video` row carries `navigationData`, `style`, `title`, `showRetry` and `uploadState`. The delegate also imports its mapper and repository from a `videomapper` package. It calls `launchWithCatch` with `onError` and `block`, and it declares its state holder as the nested `VideosFlowHolder`. The code around it has moved on. The factory and the closures now expect a nested `UserVideosDataDelegateState` reached through `flowHolder`. The mappers live in an `upload` package. The row type that `VideoUploadStatusFlow.mapPreview` produces is `video.ItemPlaceholder`, with a `VideoItem` case.

I want the smallest edit that keeps the delegate's logic intact, so I will bring the types in under the names the body already uses. I import `video.ItemPlaceholder` as `UserVideosUiBlock` and `upload.VideoUploadStatusFlow` as `SympathyDataMapper`. That leaves every use of those names alone. The other route is renaming every use to the new type names. That touches far more of the file and the closures for no change in behaviour, so I will use the aliases. `ItemList` now comes from `video`, and `VideoUploadRepository` from `upload`. The nested holder class becomes `UserVideosDataDelegateState`, and the `flowHolder` constructor parameter takes that type. The property name stays `flowHolder`, because the closures read `impl.flowHolder.needRefreshVideosChannel` and `impl.flowHolder.profileUserVideosFlow`.

The case and field names need real edits. `Video` becomes `VideoItem`. `Skeleton`, `Loader` and `Error` become `SkeletonItem`, `LoadingItem` and `ErrorItem`. The video id is now read from `userVideo.id`, which the mapper fills from the preview's navigation data. `style` becomes `previewStyle`, `showRetry` becomes `isUploadFailed`, and `uploadState` becomes `workState`. The one spot that needs thought is `applyVideoUploadState`. It used to allow retry only when `title` was non-empty. The new row has no title, so I tie the flag to a non-empty `previewPath`, which the mapper fills from the local image path. That means retry can only appear for a locally held clip. This is probably the intended meaning, but it is worth a second look. The `launchWithCatch` calls switch to the backticked `catch` name and to `action`. That should be checked against the helper's current signature.

Several edge cases must keep their behaviour. Edit mode still drops the `Title` row and flips `isEditMode` on video rows only. `markVideoAsProcessing` with an unknown clip id still leaves the blocks and the profile state untouched. A known id clears `isUploadFailed` and sets `workState` to `Idle`. A failed paging load still appends an error row after the existing videos instead of replacing them. A paging load still appends a loading row. The skeleton is still ten placeholder items. After a successful delete, the filter must compare `userVideo.id` so the right row disappears.

There are other things to keep consistent. The subscribe closure now matches `RetryPublishVideoSuccess` and uses `needRefreshVideosChannel`. The profile-block closure uses `getUserVideosInteractor`, so the delegate's property names must line up with those. The factory's type for the upload state source is now `LiveData<CurrentState>`, which matches the constructor.

A test should drive the delegate with unconfined dispatchers, a stub interactor and a real holder. It should pin that a page of previews becomes `VideoItem` rows with the right ids. It should pin that a failed first load with no videos puts the screen into its error state, while a failed paging load appends `ErrorItem`. It should also pin that deleting a video removes exactly that row and sends the snackbar and refresh signals. A check on `markVideoAsProcessing` for both a known and an unknown id would cover the retry path.